The app only notices newly installed apps while something happens to start the watcher. Once the dashboard is closed, or the app has not run for a while, new installs go unreported. Opening the dashboard should keep that install watch running in the background on a recurring schedule. Reopening the dashboard many times must never leave more than one copy of the watch running.

Right now MainActivity's onCreate sets up the toolbar, the navigation drawer and its listener, the dashboard tiles and the back-stack listener. Nothing there hands the install-watch worker, NotifyInstalledAppWorker, to a scheduler. So whether the watch runs depends on other code paths, not on the user having opened the app. I want the dashboard to schedule it once with WorkManager as periodic work, every 15 minutes. That is the smallest period WorkManager allows. I use enqueueUniquePeriodicWork under the name "NotifyInstalledApp" with ExistingPeriodicWorkPolicy.KEEP. Plain enqueue would add another periodic job each time the activity is created or rotated. KEEP also avoids resetting an existing schedule, which REPLACE would do.

WorkManager needs a configuration at first use. MyApplication therefore implements Configuration.Provider and returns a default Configuration. WorkManager then starts lazily when the dashboard asks for it, and nothing else has to set it up first. The manifest's default WorkManager initializer probably needs a look so the two setups don't clash. In DashboardTest, after building MainActivity with Robolectric, the test should check that getWorkInfosForUniqueWork("NotifyInstalledApp") returns exactly one entry.